Our GUI screens test raw GLFW key codes such as 259, 257 and 335 in their keyPressed handlers. These numbers are opaque to readers and easy to mistype. The dialer, and the other screens that handle keys, should use named key constants so the intent is clear at a glance, with no change in behaviour.

In DialerScreen.keyPressed, Backspace is matched as 259 and Enter as 257 or 335. Only the trailing comments say what those numbers mean. The same pattern repeats across the other screens: Escape is 256, Tab is 258, F5 is 294, and the arrows are 262 and 263. A wrong digit would compile fine and silently break the key, so I'd rather compare against the LWJGL GLFW constants: GLFW_KEY_BACKSPACE, GLFW_KEY_ENTER, GLFW_KEY_KP_ENTER and their siblings. These hold the same values, so behaviour stays identical. I could define our own constants class, but that would just duplicate a library the client already ships and imports. The other option is to lean on the comments alone, and that is exactly the fragility I want to remove.

Each file needs the org.lwjgl.glfw.GLFW import. PhoneBaseScreen's Escape-to-onHome check needs converting too, because DialerScreen falls through to it via super. There is no new logic to test. A quick manual check is enough: Backspace deletes a digit, both Enters place a call, and Escape still goes home.